Adapter lookups through Platform.getAdapterManager().getAdapter(element, SomeAdapter.class) across the report UI still cast the result to IWorkbenchAdapter or IReportManagerAdapter. The API is now generic, so those casts are redundant and clutter the code, probably with compiler warnings. They should go, with no behaviour change.

In this label provider, getText and getImage look up an IWorkbenchAdapter or IReportManagerAdapter for a ReportModelEntity and cast the returned value explicitly. The adapter manager's getAdapter is generic in the requested class, so it already returns the right type and the casts add nothing. I remove just the casts. The null checks stay, so an entity without a registered adapter falls through exactly as before. A cast-free call with a Class<T> argument returns T, so the result type and the runtime behaviour are the same.

The same pattern occurs in the wizard page, the search-result label provider, the property sections, ReportViewRoot, NewMeasureViewAction, the tree content provider and both explorer views. I clean up all of those together. SignalExplorerView also has an (Object) cast around a child element that is no longer needed. No new test is needed; the existing UI behaviour only has to compile and stay unchanged.